The dashboard test clicks the Wi-Fi card before any network has been joined. It never checks that the card shows the joined network. The answer() helper always grabs the most recent dialog, even one that has been dismissed, so a test can act on a stale alert. The suite should prove that a joined network's name reaches the Wi-Fi card. Alert answering should also reliably target the dialog the user actually sees.

Right now the dashboard test turns on ANC, waits for the ANC card to read "on", and then clicks the Wi-Fi card. It only asserts that SettingsWiFiActivity was started. Nothing checks what the card displays, so a break in how a joined network propagates to the dashboard would go unnoticed. I want to join a network through HEDBluetoothManager.shared.joinWiFi and wait until its name shows in visibleTexts of the wifi_card, and only then click it. The Network I build is "Cafe" with a two-byte array and an empty BitMask(0), since the card should only need the name. That means importing BitMask. I use waitFor, not a plain assert, because the update travels through the headset simulation asynchronously.

In answer(), ShadowDialog.getLatestDialog() returns the last dialog created, whether or not it is still showing. With more screens now opening several alerts in sequence, and the new voice-assistant test flowing through menus, a dismissed dialog can be "latest" while a different one is on screen. I switch to the last entry of getShownDialogs() that isShowing. That fails loudly if nothing is visible instead of silently clicking into a dead dialog.

A separate change moves the Amazon login prompt for full control from the assistant settings into the battery screen. That is not why the new assistant test can toggle audio control without a login popping up, since the prompt only came when full control was turned on. The test should pin down that the Wi-Fi card shows the joined network's name and that answer() acts only on a visible alert.